When a SpinnerMultiple that already has options is reloaded with a plain list of labels, either a String array or a List of strings, it misbehaves. The selected options it reports can belong to the earlier option set, and a reload with more labels than before can fail. The text shown can also come from a selection that no longer matches the options. Selecting by label with the String[] overload leaves the display out of date, and unmarking with no options loaded crashes. Reloading labels should behave like loading objects, and the shown text should always match the marks.

Right now the String[] and List<String> overloads of setOpciones only replace opcionesArray. They never touch opcionesArrayList, so it keeps whatever an earlier setOpciones(ArrayList) stored, or stays null. The getters that return selected options probably read from opcionesArrayList, so after a reload with labels they index into stale objects. That gives wrong values, or an out-of-bounds failure when the new set is longer, which is the case where the spinner is reloaded with more labels. All three overloads also call inicializarAdaptador before inicializarOpcionesMarcadas. The adapter text is therefore built from the old selection array, which may not match the new options in length or meaning.

My fix is to have the label overloads fill opcionesArrayList with the labels themselves, in the same order as opcionesArray. The String[] overload guards against null. That way every overload leaves both fields in step, and the getters need no special case for "labels only". I prefer this to teaching each getter to fall back to opcionesArray, because that fallback would have to be repeated everywhere and could still pick up a leftover list. I also swap the order in all three overloads so the marks are rebuilt first and the adapter text is refreshed from them. The field's comment changes to describe the new meaning.

Two smaller gaps are in the same area. setSelection(String[]) sets marks but, as its own comment admits, never refreshes the displayed text. I make it call adaptador.mostrarSeleccionadas with the current selection, the same way desmarcarOpcion already does, and trim the comment so it only says that the existing marks are kept. desmarcarOpcion logs a bad index, but a null opcionesSeleccionadas was not caught by that handling. With no options loaded there is nothing to unmark, so I return early in that case. I still need to check whether the other marking paths have the same null exposure.

The test should load a screen whose spinner already has catalogue options. It should then call setOpciones with a longer String array such as X, Y, Z, mark the third entry through the dialog, and assert that getOpcionesSeleccionadas reports exactly that label. Nearby tests could also check that the text updates after setSelection(String[]), and that desmarcarOpcion does nothing and raises no error on a spinner with no options.